In WTService, the check that guards startServiceSafely is named isServiceAllowed, but it returns true when notifications are disabled, which is exactly when the service must not start. The name says the opposite of what it means, and the KDoc repeats that backwards wording. Anyone reading or calling it can easily get the condition wrong. The name and docs should say what the check means, and behavior should stay the same. Nearby code could also be tidied.

Today isServiceAllowed returns !NotifyManager.isNotifyEnabled(). startServiceSafely returns early when it is true, so "allowed" really means the service is blocked. The inline comment already says the start proceeds only when notifications are enabled. The KDoc bullets ("if service is allowed, do nothing") carry the same inversion. I considered flipping the boolean so the name "allowed" becomes true. That would mean changing the early return to a negation and touching every caller's logic. Renaming to isServiceBlocked keeps the expression and the early return as they are. It is a pure rename with no behavior risk, and the docs then read correctly.

Because the function sits in the companion object, other callers probably exist. I still need to search the project for isServiceAllowed and update each one, and some may read it with its intended meaning in mind. While I am here, I'll inline the throwaway Intent locals in startServiceSafely and sendStopBroadcast. That does not change what is started or broadcast. A test should pin down that with notifications disabled, isServiceBlocked is true and no start happens. With notifications enabled and the service not running, startService should be called.